Comments in ApplyDetailTest point at spec sections such as "§7.2" and "§7.3". Those references mean nothing to a reader who doesn't have that document, and they go stale when it changes. The comments should describe the behaviour in plain words without section numbers.

ApplyDetailTest has step comments that explain each stage in prose and then add a parenthetical section marker. One is before the resubmit/autoRefresh step that expects "等待李四审批" in the header. Another is before the withdrawn application's group is pulled down and expected to show message_ac_noData. The prose already says what the step checks, so the markers add nothing except a dependency on an outside numbering scheme. I'm dropping only the parenthetical and keeping each sentence as it is. I'm not rewording them to cite something else, because the behaviour description is the useful part.

Nothing executable changes. The settle conditions, the server.db() assertion and the refresh calls all stay identical, so the test pins the same outcomes as before. Other test files that carry similar markers probably need the same cleanup, and I should search for "§" across the test sources to catch them.